The red packet detail view's contract names are misleading. The sender-info flag is called "admin" in the contract but actually marks a lucky-draw packet (disType 2). The failure callback reads as "show something" when it really closes the screen. Rename them so they say what they mean and readers stop misinterpreting them.

Today DetailView declares showSenderInfo(String senderName, boolean isAdmin), and the activity's implementation calls the same parameter bestLucky. GroupDetailPresenterImpl passes response.getDisType() == 2 into it, and its comment even calls that the isAdmin flag. When the flag is true, the activity puts the im_red_packet_lucy_red icon next to the name, so the flag means "lucky-draw packet". I'm naming it isLucky in the contract, the activity and the presenter comment. The comment in ShowDetailPresenterImpl about single packets never marking the sender as admin gets reworded to talk about the lucky icon.

The failure callback showLoadFailed does nothing in the activity except call finish(). Renaming it to finishOnLoadFailed makes the caller's expectation explicit. Each presenter's onHandlerError in the group, single and show variants calls it right after showState(2), so each call site has to change along with the interface. Behaviour stays the same. The check is that everything compiles and that a disType 2 group packet still shows the icon.